Reversing a video can fail when the folder meant to hold the output file does not exist yet. The encoder has nowhere to write the reversed mp4, so the user gets nothing. The output location should be usable before the reverse job starts, so reversing works on a fresh install or after the folder is cleared.

Today VideoReverseTask builds activity.outputPath from the source file name plus a .mp4 suffix. It then goes straight to building a BackgroundTask with taskType 9 and notificationType 112. Nothing makes sure the parent directory of that path exists. The write in the ffmpeg step probably fails with a missing-directory error when the folder is absent. I want the directory to exist right after the output path is settled and before the task is created.

FfmpegUtil in the libUtil package has a helper, checkOrCreateParentFolder, that creates a path's parent folder if needed. I'll call it with activity.outputPath rather than writing inline File.mkdirs logic here. The other conversion tasks probably use the same helper, but that needs a look. Calling it is harmless when the folder already exists. A test should start with the output directory missing, run the reverse, and check that the mp4 is written.